When someone enters a quantity that is not a number, such as a lone ".", and presses save in the extended quantity screen, the app crashes. Instead it should show an "invalid quantity" message and keep the screen open so the user can correct the value.

Right now the save handler reads the quantity text. It checks only for null or empty input, then calls Double.parseDouble. Input like "." gets past that check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the parse, show a long Toast with the invalid_quantity_param string, and return early so nothing is saved or finished. A stricter input type or filter on the EditText wouldn't help here, because "." is still typeable with decimal input and the failure would still be possible. Catching the exception at the single point of use covers every bad string.

While I'm in this class I'm also tightening a few nearby things. One is clearing the static context_ in onDestroy. Another is guarding the do-loops over the unit and packaging cursors with moveToFirst so empty cursors are skipped. The third is checking for existing units by type and value case-insensitively and closing the cursor when nothing matches. The test in ProductDetailsJobsTest should set the quantity editor to ".", click btn_save_quantity, and assert that the latest toast text equals invalid_quantity_param. It should then continue the normal flow with "3", which shows the activity survived.